PlaybackTrackerFactory and its sibling factories declare their dependencies with unclear types like bavr, akeu and ayuk, and expose an accessor named a(). That hides what each argument is. They should use readable provider, set and factory types with a conventional get() accessor, so the wiring is understandable.

PlaybackTrackerFactory implements ayuk and overrides a(), which just throws null. Its static create takes two bavr handles and an akeu set, and passes them in the same order to the PlaybackTrackingSlotListener constructor. The listener calls a() on its slot manager handle to get the SlotScheduler. The names say nothing about what the arguments are, even though the parameters are clearly providers and the third is an immutable set of allowed slot types. I am replacing bavr with javax.inject.Provider, akeu with ImmutableSet, and ayuk with Factory, and renaming a() to get() so the types read like standard injection code.

The listener and the other factory classes (AdSlotDependenciesFactory, CronetEngineSelectorFactory, ExecutorTaskModule and so on) have to move together with this one. Otherwise constructor signatures and call sites, such as slotManagerProvider.get(), stop matching. Any caller still using a() probably needs a look. Behaviour stays the same: create still forwards its arguments unchanged, and get() still throws. A test should check that create returns a listener wired with the given providers and set, and that get() throws.